Helpers is full of bare numbers that stand for block/item types and enemy/player image indices: 20 for "no item", 58/59/60 for the armor tiers, 5–8 for the player sprites, 0/3/4 for enemy kinds, 50/41/48 for drops. Nobody can read UpdatePlayerImage or ProcessItemDrop without cross-referencing texture load order, and the same numbers are repeated across the actor, item and activity code, so a renumbering silently breaks things. I want these helpers to use the project's named block and enemy types, with behaviour left exactly as it is now.

Today AddItem bails out early when itemType is 20, with a comment saying type 20 is never added. UpdatePlayerImage starts currentArmor at 20 and walks HeldItems. A 58 sets it only if nothing is set yet. A 59 overwrites it. A 60 sets PlayerImageIndex to 8 and returns straight away. After the loop it maps 20, 58 and 59 to indices 5, 6 and 7. ProcessItemDrop maps enemy type 0 to item 50, 3 to 41 and 4 to 48, one of each. All of these meanings live only in comments or in someone's memory of which texture sits at which index.

This file is part of a wider sweep. FBActor, FBItem and MainActivity are being moved onto FBMap.BLOCK_TYPE and MainActivity.ENEMY_TYPE, so Helpers should use the same names. FBActor's damage code switches on PlayerImageIndex 6/7/8, assigns armor 58/59/60 and compares against the "no armor" 20. If Helpers wrote raw numbers while FBActor used names, the two halves of the armor logic would only agree by accident. I'll import FBMap.BLOCK_TYPE and MainActivity.ENEMY_TYPE and swap each literal for its name. NULL replaces 20. STONEARMOR, IRONARMOR and POWERARMOR replace 58, 59 and 60. PLAYER_NORMAL through PLAYER_POWER replace 5 through 8. ZOMBIE, DETONATE_ZOMBIE and INVIS_ZOMBIE replace 0, 3 and 4. RAWMEAT, BLACKPOWDER and RADIOPART replace 50, 41 and 48.

I could use a Java enum instead, but switch statements and the byte-typed itemType need compile-time constant primitives. These names must be static final byte/int constants inside nested holder classes. That is also how FBActor already uses them, in case labels and byte assignments. Because of that, `case BLOCK_TYPE.STONEARMOR:` compiles, and `byte currentArmor = BLOCK_TYPE.NULL` needs no cast. ProcessItemDrop used to cast `(byte) 50`. That cast can only be dropped if the BLOCK_TYPE fields are declared byte, so I need to confirm their declared type. Likewise the ENEMY_TYPE values must fit the int parameter and the PlayerImageIndex field. I'll check both declarations before relying on them.

Edge cases are all about keeping the priority logic exactly as it is. The stone case must still only apply when currentArmor is NULL, so iron seen earlier is not downgraded. Iron must still overwrite stone whatever order the items are held in. Power must still return early, before the final switch. The final switch has no case for power and no default, so an unexpected value leaves PlayerImageIndex untouched, and that stays as it is. I'll reword the Javadoc to speak of power over iron over stone, with NULL meaning no armor. The AddItem comment changes to match.

The key correctness risk is the constant values themselves. Each name must equal the literal it replaces, or drops and sprites will quietly shift. I'll check the BLOCK_TYPE and ENEMY_TYPE definitions against the old literals one by one. That means NULL against 20, the three armors against 58–60, the player indices against 5–8, and the enemies and their drops as listed above.

A test should pin that mapping down. For UpdatePlayerImage, I'd check empty inventory gives PLAYER_NORMAL, stone alone gives PLAYER_STONE, and stone plus iron in either order gives PLAYER_IRON. Any inventory containing power armor should give PLAYER_POWER. For ProcessItemDrop, each of the three enemy types should add exactly one of its item, and any other type should add nothing. AddItem with NULL should return 0 and leave the list unchanged.